The camera destination class for the navigation graph depends on an unclear type, `b1.d_2`, for its scope parameter, so it cannot be plugged into the graph as a normal Compose navigation destination. The camera screen should open through navigation like any other route, and its screen tests should run.

Right now `CameraGraphComposable` implements a composable function type that takes a `d_2` and a `NavBackStackEntry`. Its `invoke` only forwards `enabled` and `onDismiss` to `CameraRoute`. The trouble is the first parameter. It is imported from `b1.d_2`, a name whose meaning is unclear. Navigation's composable destinations hand their content an `AnimatedContentScope` together with the back stack entry, so the scope should be that type.

I will import `androidx.compose.animation.AnimatedContentScope` under the alias `d_2`. That way the supertype and the `invoke` signature stay as written, and no other part of the class needs renaming. I will also shorten the `CameraRoute` call to positional arguments. This only works if `CameraRoute` takes `enabled` first and `onDismiss` second, which still needs a check. A test should confirm that the route renders and that dismissing it calls `onDismiss`.